We are adding Firebase (including Crashlytics) to the app, and the Robolectric host tests need to keep treating each test as a fresh app process. Today Firebase's default app would survive from one test's application into the next. Also, the JVM has no default uncaught-exception handler, so once Crashlytics wraps the missing handler, an uncaught exception on any background thread would end the whole test process instead of being logged the way Android's runtime logs it. Both need fixing so tests stay isolated and the run survives such exceptions.

FreshProcess is the TestEnvironmentLifecyclePlugin that, before each test, undoes what an earlier test's application left behind. It clears singletons such as ExDbClient and BucketListDAO by reflection, reloads the maps module through MapsRenderer, and resets the Facebook SDK's sdkInitialized flag so its init provider starts it again with the new application. With Firebase now in the app, FirebaseApp keeps its default instance statically, so a second test would get an app bound to the first test's context. FirebaseApp offers clearInstancesForTest, which is cleaner than reaching into its fields reflectively the way I do for Facebook. I'll call it next to the Facebook reset so the init provider builds the default app again with this test's application.

Crashlytics installs its own uncaught-exception handler that wraps whatever default was there. On Android, RuntimeInit always supplies one that logs the exception. On the JVM there is none, and Crashlytics probably treats the missing default as a reason to end the process, which would take the whole test run down with it. So at the start of onSetupApplicationState I set a default handler that mimics the runtime: it prints "Exception in thread" with the thread's name, then the stack trace. I set it before the clearing step. Crashlytics' wrapper probably reads the default when it starts, and that happens later, from the init provider. Setting the handler again on each test is harmless.

The header comment's list of SDKs that start again needs Firebase added. A test should check that FirebaseApp.getInstance() in a later test is tied to that test's application, not an earlier one. It should also check that an exception thrown on a background thread is logged and the run goes on.